The course schedule list loads widgets in pages, but every load starts from the same offset because the view model's position never advances. Later pages repeat or misplace content. Each successful load should carry the position forward by the number of widgets received.

Right now `position` in CourseScheduleViewModel is a `val` fixed at 0. When a response arrives with a non-empty `widgets` list, the code reads `startPosition` and `widgetCount`, but `position` never changes. So every later request, and anything else that reads `position`, behaves as if nothing has been loaded yet. I make `position` a `var` and, inside the non-empty widgets branch, set it to `startPosition + widgetCount`. That keeps the update next to the values that are already computed there. An empty or null widgets list leaves `position` unchanged, which is the behaviour I want.

I still need to check where `position` is used, probably in `extraParams` or the request. I also need to see whether a refresh resets it to 0. A test should load two non-empty pages and assert that `position` equals the total widget count. It should also assert that an empty response leaves `position` unchanged.